The inbox's count badge for letters awaiting signature keeps showing its old number after a refresh in which nothing is left to sign, so users see work that no longer exists. Also, pulling to refresh a letter list after a search leaves the search results on screen instead of bringing back the full list. Both should reflect the server's current state.

In Menu_PesanMasuk, the callback that fills notif_surat_ttd only acts when getTotalResults() is non-zero. On zero it leaves the badge as it was, so a stale count survives a refresh. I'll hide it on zero, the same way get_notif_unread already handles its own badge. In Menu_Surat_List, resetAndReload clears suratAdapter and resets the page counters. A search, though, puts its own adapter on rv, so a pull-to-refresh reloads an adapter that isn't on screen. I'll restore the paged adapter with setupRecyclerView and hide txt_hasil_cari when rv's adapter is not suratAdapter. That's better than clearing the search adapter, which would leave the list empty.

The tests go in LettersTest. For the badge, I mark every letter on the fake server with status_persetujuan "1", which probably leaves nothing to sign. Then I click btn_refresh and expect textView54 to be GONE. For the list, after the refresh that shows 11 rows, I submit the query "pelatihan ke-1", let it settle, pull swlayout, and expect 11 rows again. That check fails if the search adapter is still attached. Checking that txt_hasil_cari is hidden could also be worth adding.